SearchPresenter subscribes its search requests through `Schedulers.b()`. It is unclear what that call is, and it does not say which thread the network work runs on. The search info fetch, the signed search post and the URL tracking should plainly run on RxJava's I/O scheduler, so the threading is obvious and matches the rest of the app.

In SearchPresenter, `getData` fetches search info, then observes on `AndroidSchedulers.mainThread()` and hands results to `SearchObserver`. A second method posts a payload signed with `RequestSigner.sign` to `EmptyObserver`, and `reportSearchUrl` sends `trackUrl` to `TrackingObserver`. All three subscribe on `Schedulers.b()`. That name says nothing about intent, and it is unclear what it resolves to. Other places in the codebase use similar opaque calls such as `d.a.i.b_2.b()`. Where those are being replaced, the replacement is `Schedulers.io()`. These calls are blocking network calls, so the I/O pool is the right scheduler, and I'll use `Schedulers.io()` in all three places.

The `observeOn` call in `getData` stays as it is. The two fire-and-forget calls keep having no `observeOn`. I'll check that the `Schedulers` import in this Kotlin file resolves to `io.reactivex.schedulers.Schedulers`. If it does, `io()` exists there and the call sites compile unchanged. A test should assert that each request is subscribed on the I/O scheduler, which can be done with an RxJavaPlugins scheduler hook. It should also assert that `getData` results still arrive on the main thread.